Dynamic table APIs that get registered at runtime work over HTTP, but they don't appear in the generated springdoc OpenAPI document. Because of that, anyone reading the API docs can't see them. The APIs stored in DYNAMIC_API_INFO should also be registered when the application starts, so that they are available right away and show up in the OpenAPI document next to the regular controllers.

Right now `DynamicApiTableHandler` builds a `RequestMappingInfo` and calls `requestMappingHandlerMapping.registerMapping(requestMappingInfo, this, saveMethod)`, which passes the handler instance itself. Spring MVC accepts that, so routing works. springdoc, though, probably works out which controller owns a mapping by looking up the handler as a bean name, so a raw object reference isn't recognised and the endpoints get dropped from the docs. The least invasive fix is to have the class implement `BeanNameAware`, keep the name it receives, and register the mapping with that name string in place of `this`. Spring MVC resolves a String handler through the bean factory, so dispatch should still land on the same `handle(Map, Map)` method, which is still found through `AopUtils.getTargetClass(this)`. Hard-coding a bean name instead would break if the bean were renamed or overridden.

Other pieces need to change too. The configuration needs an `ApplicationRunner` that calls `register` for every API returned by `DynamicApiRepository.findApis()`. The `refreshCache` in `FastApiOpenApiWebMvcResource` should restore the cache flag in a `finally` block. And because the dynamic API cache is static, a second test context must not load data.sql again, or the same APIs would be registered twice. Tests should check that the stored APIs handle requests end to end and that they appear in the refreshed OpenAPI output.